When a receipt is closed and its last purchase prices are recorded, every supplier price row in PRODUCT_SUPPLER_PRICE gets rewritten. This includes rows for products and suppliers the receipt has nothing to do with, and those rows end up with a price of 0. Only the receipt's own supplier's prices for the products on that receipt should change. All other supplier prices must stay exactly as they are.

The statement built in sql4 is an UPDATE on PRODUCT_SUPPLER_PRICE PSP with no WHERE clause. PRICE_AMT is set from a correlated subquery that finds the receipt item's NET_PRICE by matching RPI.PRODUCT_ID to PSP.PRODUCT_ID and RP.DELIVERY_BY to PSP.SUPPLIER_ID for the given RECEIPT_ID. The subquery is wrapped in NVL(...,0). For any row the receipt doesn't match, the subquery returns null, so the price becomes 0. The discount is taken from the receipt in the same statement. So one closed receipt wipes the price list of every other supplier. The existing comment even describes the 0 fallback as if it were intended.

I'll keep the SET expressions as they are and add a WHERE EXISTS with the same correlation: receipt item joined to receipt, product and supplier matching, receipt id bound. This limits the update to rows the subqueries actually hit, so the NVL fallback no longer fires on unmatched rows. A further join-based filter could also work, but EXISTS mirrors the subqueries already there and is easy to check. The new placeholder comes after the ones in SET, so I add one more ps.setString with Reciept at the end of the bindings and reword the comment.

The test closes a receipt for one supplier with one product at net 12 and discount 1. It also sets up an unrelated product priced for a different supplier. Afterwards the first product should read 12/1 and the other should still read 7/2.